The quiz web-view screen no longer builds. Its code reads the book's article flag with a call form that the book item type does not offer, and other parts of the app need to reach the screen's current book, module name, its "finish and return the book id" step and its "open book URL" step, which are all private today. The same build problems show up across several other screens and types. The screen should compile again and behave exactly as it does now: it opens the listen or quiz URL and returns the book id on finish.

Right now QuizWebViewActivity keeps bookItem, moduleName, finishWithBookResult and openBookUrl private. Code outside the class probably touches them, most likely callback or handler classes that drive the web view and need the current book, the module name, and a way to open a URL or finish with a result. Those call sites fail because of the private modifier. Separately, both openBookUrl call sites (listen_url and quiz_url) call is_article() on BookItemObj. The type exposes is_article as a property, so that call form does not resolve.

The simplest fix that keeps behaviour unchanged is to drop private on those four members and to read bookItem!!.is_article!! as a property. I could move the outside users into inner classes or add narrow accessor functions. But other screens in the same batch, such as the purchase and rate-story activities and the analytics object, are being opened up the same way, so matching that keeps things consistent. eventSource and bookId can stay private, because nothing outside seems to need them.

Edge cases stay exactly as they are. The !! on is_article and the other book fields still throws if any of them is null. addPadding is still true only when is_article is not "1", and isArticle is still true only when it equals "1". A test should check that the listen path passes showToolbar false and the quiz path passes true. It should also check that finishWithBookResult still sets RESULT_CODE with the "book_id" extra. I still need to confirm which external classes use these members so I widen only what they require.